The message list screens hard-code paging details: each assumes page numbering starts at 1 and that a page holds 10 items. These are baked into the load-more checks and pull-to-refresh resets. If the server's page size or first-page index ever changes, every screen has to be hunted down and edited. Each screen should take these values from one authoritative place per message type.

In this government message screen, mCurrentPage starts at 1 and onPullDownRefresh resets it to 1. isLoadMoreEnable keeps load-more on while mGovernmentMessageListInfo.size() + mDeletedNum is at least mCurrentPage * 10. That check runs before the counter increments. The literal 10 has to match whatever page size the request uses, and nothing ties the two together. I will point the initial value and the refresh reset at GovernmentMessageManager.FIRST_PAGE, and the multiplier at GovernmentMessageManager.PAGE_SIZE. Those constants sit next to the code that issues the request. I prefer that to a private constant in the activity, which would still drift from the request.

The mDeletedNum offset and the >= comparison stay exactly as they are, so a full page still keeps load-more on and a short one turns it off. The comment's example of 10 versus 9 rows only holds while PAGE_SIZE is 10. Probably the request itself should also use these constants; I still need to check that. The comment, love and earning screens get the same treatment with their own managers, and the trade, group and grass screens get only the PAGE_SIZE multiplier from theirs. A test should pin down that exactly PAGE_SIZE rows on the first page enables load-more and one fewer disables it.